The domain module still builds the progress and course use cases around the old rosetta path loader. The use cases themselves are moving to the domain layer's own path-descriptor lookup, and UpdateProgressUseCase and CourseProgressInteractor2 already expect it. Until the module and its factories hand over that lookup, the dependency graph does not line up with the constructors, and the domain layer stays tied to a rosetta type for loading paths. Every use case the module provides that needs a path lookup should get the domain one, and the graph should compile.

Right now DomainModule takes a rosetta PathLoader in several provider methods and passes it straight into a constructor. The methods are provideSaveProgressUseCase, provideUpdateProgressUseCase, providePathScoreUpdateUseCase, provideCourseStatusInteractor, providePathsWithProgressInteractor and provideUpdateCourseUseCase. The module does nothing else with the loader; it only threads it through. So the type in these signatures has to match whatever the constructors now expect.

UpdateProgressUseCase is switching its pathDescriptorUseCase field and constructor to com.galneno.domain.interactor.PathDescriptorByIdUseCase. CourseProgressInteractor2 is moving from load to execute, and from getUserId to fetchUserId. With those changes in place, a module that still supplies PathLoader cannot build them. The fix is to change the parameter type in each provider to PathDescriptorByIdUseCase. I am keeping the parameter name pathLoader so the method bodies and the generated factories keep matching by name. An adapter that wraps PathLoader into the new type would leave the rosetta dependency in the domain graph, which is the thing I want to remove. I am writing the type fully qualified because the module already refers to other com.galneno.domain.interactor types, such as GetPathByIdUseCase and CourseStatusInteractor, that way, along with com.galneno.core.utils.Clock.

The comment in provideUpdateProgressUseCase matters here. UpdateProgressUseCase takes the clock before the path lookup, and SaveProgressUseCase takes it after. The comment depends on the two types being different so that a swap fails to compile, and that still holds with the new type. providePathScoreUpdateUseCase composes both progress use cases and also receives the lookup itself, so its body and what it builds need a look.

Outside this file, the factories have to move to Provider<PathDescriptorByIdUseCase> in their fields, constructors, create methods and proxy or provide statics. UpdateCourseUseCaseFactory and UpdateProgressUseCaseFactory are two of them, and probably every factory for the affected providers needs the same change. The constructors of SaveProgressUseCase, CourseStatusInteractor, PathsWithProgressInteractor, UpdateCourseUseCase and PathScoreUpdateUseCase also need to accept the new type. I have not checked each one yet. Something in the graph must also provide PathDescriptorByIdUseCase, and I still need to confirm that binding exists. Any remaining call sites that use PathLoader's load or UserRepository2's getUserId should be checked as well.

Tests should pin down that the whole graph compiles. They should show that each factory's static provider hands the same lookup instance through to the module, and that UpdateProgressUseCase receives the clock and the lookup in their own slots. For CourseProgressInteractor2, a test should show that the zipped pair still carries the user id first and the path second. It should also check that a failure from either source fails the Single.